In KeyManager, the loop that turns the batch key response list into results names each unpacked value `o`. That name is easy to misread as a zero and says nothing about what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `responseList` by index and pairs each response with `keyList[i]` by position. When `responseCode` equals `StatusCode.SUCCESS.number`, it unpacks `response.data` through the key's `typeConverter`; otherwise it yields null. A non-null result is saved through `deviceDataManager.saveKeyData` on the handler and then added to `result`. The single-letter `o` is the only real readability problem. It looks like `0`, and it hides the fact that it is the unpacked key value.

I am renaming it to `value` at its declaration, in the null check and in `result.add`. The variable is local to the loop body, so nothing else needs to change. Since this is a pure rename, no new test is needed. The existing behaviour to keep intact is that failed or unpackable entries are skipped, and that each saved entry keeps its positional pairing with `keyList` and `paramList`.